The lamp scan and the remembered-lamp store misbehave when things happen at awkward times. Scan results arrive on Bluetooth's own thread, but the lamp list and the auto-connect queue belong to the main thread. A remembered lamp seen while the queue is being handed on could be lost or could upset the hand-off. Deleting a lamp that is no longer remembered crashes instead of doing nothing. I want found lamps to reach the list on the main thread, late arrivals to wait for the next tick rather than vanish, and a repeated delete to be harmless. Tests should hold all of this in place.

KBLEManage keeps remembered lamps seen in scans in autoConnectDevices, which is a plain ArrayList. The timer runs on the main thread and calls startConnecting, which hands every queued device to the autoConnectedListener. The existing comment says removal goes through a copy so the list is not changed while it is iterated. That protects the main thread from its own iteration. It does nothing about the scan callback adding to the same list from a Bluetooth thread, either in the middle of a hand-off or between the copy and the removal. So a lamp seen at that moment could be dropped or break the iteration. The fix I want is a CopyOnWriteArrayList, and startConnecting should remove only the entries it actually handed on. A device queued during the hand-off then stays queued and goes out on the next tick. I prefer this to wrapping every access in a lock, because the listener can do real work while the hand-off runs, and a lock held across that call is asking for trouble.

In SharedArrayPrefernces.deleteItem, a MAC with no match leaves deletePosition at the array size, and remove then throws IndexOutOfBoundsException. Guarding the remove against the size makes the delete a no-op when nothing matches. The documentation comment has to change to say so.

In this test class I want to pin three things. First, a scan callback fired from a separate thread must not grow the popup list straight away. The count should be 0 right after the thread joins and 1 only after the main looper idles. That shows the result is passed to the main thread rather than touching the adapter from Bluetooth's thread. Second, the listener receives the first lamp, and during that call a separate thread queues the second one. After idling, only MAC1 has been handed on. After the three-second tick, the handed list is MAC1 then MAC2. Both MACs must be stored first, because the queue only takes lamps that match a remembered entry. Third, the existing delete test should delete the same gone device a second time and still see one entry left.

The test needs ArrayList and Arrays imports. It also relies on the later helper from Phone, which other test classes use as well. The listener's join throws InterruptedException inside a lambda, so I wrap it in an AssertionError.